The setters in AdConfigInfo (setUrl, setCount, setName) name their parameters differently from the type-based style the other entity and request classes are adopting. The parameter names should follow that one style, so the classes read uniformly and style-only churn stops showing up in reviews.

Today setUrl, setCount and setName in AdConfigInfo each take a parameter named after the field it is assigned to, and write it through this.url, this.count and this.name. The same cleanup is happening in the sibling classes. ApkAdEntityExtra, ApiResult, UrlPair, RandomUrlPicker, AdStatRecord and BaseAdRequest are all moving their setter parameters to type-derived names like paramString, paramInt, paramLong and paramAdType. So the fix here is to rename the parameters to paramString, paramInt and paramString. Since the code already writes every field through this., the rename cannot shadow anything or change which field is written.

The public method names and signature types stay as they are, so callers need no changes. The setters are final, so no overrides need to follow. A rename of a parameter alone changes no behaviour, so no test is strictly needed. A simple round-trip check is still a cheap guard: each setter followed by its getter should return the value that was set.